The alarm rescheduling code in MedicineDataAlarm spells out raw millisecond literals for a day, 23 hours and 25 hours. One of them needs a comment to explain its L suffix. ParcelableTime computes the same day length inline and also inlines its time format string. These magic numbers are hard to read and easy to get wrong. The day and DST-shifted interval values should live in one named place and be reused, with alarm behaviour left exactly as it is.

Right now the daylight-saving branch in MedicineDataAlarm works out the next trigger with the literals 86400000L, 82800000L and 90000000L. It uses 23 hours when the next alarm falls inside DST, 25 hours when it falls back into standard time, and a plain (days + 1) days otherwise, including when the zone has no DST at all. A comment exists only to remind readers that the L keeps the product in long arithmetic. ParcelableTime has its own inline 1000 * 60 * 60 * 24 for the day count and an inline "%02d:%02d:%02d" format. Nothing is broken, but the same quantities are written several ways.

I'll add named long constants to ParcelableTime: ONE_DAY, HOURS_23, HOURS_25, plus a format constant for the hours-minutes-seconds string. Then I'll reference them from both classes. Putting them on ParcelableTime rather than privately in MedicineDataAlarm gives both users one source. Because the constants are long, days * ONE_DAY stays in long arithmetic without any suffix, so the explanatory comment can go. The int overflow it guarded against can't come back as long as ONE_DAY is declared long, and I have to be sure it is. In ParcelableTime, dividing diffMS by a long ONE_DAY still gives the same integer day count before the int cast.

Other literal uses of these values elsewhere in the project probably deserve the same treatment and still need a look. A test should pin the values: ONE_DAY equals 86400000, HOURS_23 equals 82800000, HOURS_25 equals 90000000. It should also check that rescheduling across a DST transition still shifts by exactly one hour, including a large days value where int overflow would have shown.